The Robolectric activity tests repeat the same boilerplate again and again: casting a view to TextView and reading its text, and checking that a started intent targets an expected activity before opening it. Some test classes even carry private copies of these helpers. The tests need one shared way to do this so they stay short and consistent.

In ForgetActivityTest the countdown check casts R.id.old_yanzheng to TextView and calls getText().toString() inline. That is the only reason the file imports TextView. The same pattern shows up in DoCancellationActivityTest, MainActivityTest and WayDiaoDanActivityTest. WayLookPingActivityTest and YunDanActivityTest each declare their own private static text(Activity, int). I want a single text helper on the shared test base, probably AppTest, since ForgetActivityTest extends it. YunDanActivityTest also reads text from a RecyclerView row, so the helper probably needs an overload that takes a View as well as an Activity.

With that helper in place this file only needs to call text(a, R.id.old_yanzheng) and can drop the TextView import. Nothing else here changes, and the assertion still expects "60S". The other tests lose their private copies and their inline casts. Along the same lines, the repeated nextStarted-then-compare-class-then-start sequence becomes a shared open or nextStarted helper that takes the expected class. The tests themselves are the check: they should still pass with identical assertions.